The unlock-family-chat dialog binding checks variable ids and change ids against a separate id holder, not the id class the data binding framework generates for the app. Setting the view model through the generic `setVariable` path with the standard `viewModel` id probably does not match. Changes to the observable boolean and int on the view model probably never mark the binding dirty, so the dialog does not refresh. The dialog should accept its view model and react to those observables like the other family and chat bindings.

Today `DialogUnlockFamilyCahtBindingImpl` imports `family.badge.BindingId`. It compares `BindingId.viewModel` in `setVariable` and passes it to `notifyPropertyChanged` in `setViewModel`. Its two change handlers, `onEnabledChange` for the `ObservableBoolean` and `onCountChange` for the `ObservableInt`, only set their dirty bits (0x1 and 0x2) when `fieldId == BindingId.all`. Observable primitives report changes with the framework's whole-object id. If `BindingId` does not hold the same numbers as the generated `BR`, which is probably the case, those handlers return false and nothing rebinds. Callers that pass `BR.viewModel` to `setVariable` get false back as well.

I switch the import to `com.draletro.i7star.BR` and use `BR.viewModel` and `BR._all` throughout. I pick `BR` over fixing the numbers inside `BindingId` because that would keep a second copy of ids that can drift again. The sibling bindings, such as the create-family, family-rank and chat gift ones, are moving to `BR` in the same way. The handler's doc comment names the id it accepts, so I update it to say `BR._all`. The rest of the class, including the dirty flag values, the casts and the else branches, stays as it is. I still need to check whether anything else imports `BindingId`, and whether it can go once every binding has moved.

A test should call `setVariable(BR.viewModel, familyVM)` and expect true, and check that an unknown id returns false. It should also flip the view model's boolean and int observables and check that the binding becomes dirty and picks up the new values after pending bindings run.